The content screen fragment no longer compiles against the reworked shared APIs. Its check for local-list content sources fails, and some callers cannot hand their view lists to the fragment's factory. The screen should build again and behave exactly as before.

In `onViewCreated`, later starts with `shouldUpdateLocalLists` set pass `viewData.contentConfiguration?.contentSource` to a free-standing `isLocalList(...)` call. That check probably now lives on the content-source type as an extension, so I switch to calling it on the safe-call chain. The receiver there can be null, so the extension has to accept a nullable receiver and return false for null. That still needs a look. If it does not, a null source would stop compiling or change meaning. The `fromLocalList` refresh and the write back into `views!![index]` stay as they are.

`newInstance` takes `ArrayList<ViewData?>`. Kotlin generics are invariant, so a caller holding an `ArrayList<ViewData>` cannot pass it. I could copy the list at each call site, the way the Mvpd adapter call now wraps its list in a fresh `ArrayList<Mvpd?>`. For a factory, though, an `out` projection is cleaner. The method only reads the list into the bundle, and `putParcelableArrayList` should accept a covariant list, which I still need to confirm. Null entries still have to round-trip through the arguments. Tests should check that, and that local lists refresh only after the first layout.